The mini-game adapters load icons through unclear one-letter calls like `f.c(context).b(...).a(...)`. This hides what the code does and won't compile against the image library's real public API. Game icons in the grid should load through Glide's normal, readable calls, with the same behaviour.

In GameGridAdapter's getView, each icon is loaded with `f.c(context).b(bannerModel.getIcon()).a(viewHolder.iconView)`, and the import is `com.bumptech.glide.f`. Going by Glide's public builder, these single letters probably stand for obtaining a request manager for the context, loading the URL, and targeting the ImageView. I'm writing that as `Glide.with(context).load(...).into(...)` and importing `com.bumptech.glide.Glide`. I keep the call shape as it is, without adding placeholders or caching options, because the goal is readable code with the same behaviour, not changed loading.

The same pattern appears in GameListAdapter and in MiniGameListAdapter's banner image loader. Those need the same rename at the same time. MiniGameListAdapter also needs the youth banner calls switched to their named listener, loader and setter methods, or the build stays split across two naming schemes. A test should confirm that each grid cell still shows its game's icon and name.